The settings interface ConfigStore names several accessors with an unexplained "2" suffix: getBoolean2, getInt2, putInt2, putString2 and getDisplayMetrics2. Callers such as the rewards screen, the list adapters and the proxy setup read awkwardly because of this. The accessors should carry plain names so call sites are clear and consistent.

The ConfigStore interface declares getBoolean2, getInt2, putInt2, putString2 and getDisplayMetrics2 next to plainly named methods like getFlag and getBooleanOrNull. In RewardsFragment, both the first-fetch check in the setup path and resumeState read "DO_NOT_SHOW_REWARDS_INSTRUCTION" through getBoolean2. The suffix means nothing to a reader. I will rename each method to its plain form: getBoolean, getInt, putInt, putString and getDisplayMetrics. The signatures, keys and default values stay the same, so behaviour does not change. I am renaming rather than adding aliases because two names for each accessor would keep the confusion alive.

Because this is an interface rename, every implementer (MockAppSettings, and probably others) and every call site has to change at the same time, or the build fails. That covers RewardsPartnersResponseHandler, BillViewAdapter, LettersViewAdapter, the services fragments, BroadcastsDashboardFragment, UploadTask and ProxyAwareHttpStack. The javadoc on getBooleanOrNull mentions getBoolean2 by name, so it needs the new name too. Compiling the project is the main check. The existing tests should keep passing, for example one confirming that the rewards instruction is skipped when the flag is set.